Several places in the app pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode in the privacy dialog's click handler, paint flags, typeface styles and touch actions. That makes the code hard to read and easy to break. They should use the framework's named constants, with no change in behavior.

Right now the dialog listener stores consent by calling getSharedPreferences("privacy", 0). It also reads PrivacyActivity.PRIVATE_MODE into local variables i2 and i3 in both switch branches, and never uses either one. PRIVATE_MODE is a public static int that just restates 0. It exists only to name the mode, and it does that worse than the framework's own Context.MODE_PRIVATE. I'll import android.content.Context and pass Context.MODE_PRIVATE here. That lets me delete the dead locals and then the PRIVATE_MODE constant itself. PrivacyActivity extends Activity, so it can use MODE_PRIVATE unqualified. MODE_PRIVATE is also 0, so both files still open the same "privacy" file in the same mode.

Other numeric literals go the same way: SoundManager and SpotGameView's preference modes, Paint.ANTI_ALIAS_FLAG, Typeface.BOLD, MotionEvent.ACTION_UP, and the LayoutParams constants. The nextInt(4) and nextInt(6) calls should use HINTS.length and SUCCESS_MESSAGES.length, so their "must stay equal" comments can go. Before deleting PRIVATE_MODE I still need to search for any remaining reference to it. A test should check that accepting writes "accepted_v1" and that reopening skips the dialog, and that declining stores nothing.